The create-event fragment no longer compiles against the shared code it depends on. The fragment base class, keyboard utilities, the venue model, the venue service and the date-picker callback have all changed their signatures, and the other fragments are being moved over to match. This screen needs to catch up so the organizer app builds again. Nothing the user sees should change: the step flow, venue search (including listing the organization's own venues for an empty term), the date pickers, Back handling and saving an event should all work as they do now.

This fragment reads its view binding through a `binding` property almost everywhere: `doSearch`, `render`, `refreshDatesUI`, `moveToStep`, `showAppropriateKeyboard`, the default argument of `getStepView`, `onBackPressed`, `saveEventAndContinue`, `searchLocation`, `onLocationTypeSelectorClick` and `refreshVenueUI`. `CommonFragment` now exposes the binding through a `getBinding()` function, and the sibling fragments (the location search, my-events and share screens) already read it that way. I switch every access here to match and keep the same null checks. In `onBackPressed` the function is called up to three times. I keep that shape rather than adding a local, because the binding cannot change between those calls on the main thread.

`KeyboardUtils.hideKeyboard` now wants a non-null activity, while `activity` on a fragment is nullable. I wrap each call site in `activity?.let`, which matches the other fragments. When the fragment is detached, the keyboard hide is skipped. That is a no-op case anyway, and it is the only edge this wrapping adds. The same reasoning covers the search result path, where the keyboard is hidden only when `venues` is non-empty.

The venue row in `LocationAdapter` reads `venue.displayAddress`, which becomes `getDisplayAddress()`, the same as in the location search fragment. For an empty term, `searchLocation` called `venueService.getOrganizationVenues(organizationId, page)`. That call is now `getVenuesHistory`. I still need to confirm that it returns the organization's own venues with the same paging, because the comment above it promises that behaviour and `getPagesSuspending(3)` still pulls up to three pages. The general search branch stays as it is.

`DialogUtils.CalendarChanged.calendarChanged` now takes a non-null `Calendar`. Both the start and end date overrides have to drop the `?` to satisfy the interface. Their `if (calendar == null) return` guards become dead code, and the compiler will probably warn about them. They do no harm, and removing them can come later in a cleanup.

Saving does the most work in this file. `saveEvent` currently calls `eventService.createEvent` inline. On a non-null event it builds the `EditEventActivity` intent from the event's organization and id, starts it and calls `finishAfterTransition`. A null event leaves the saving state showing, and a `ConnectionException` shows a network error on the state layout. That inline form reads `binding` and passes a nullable `activity` to the intent builder, so it would need reworking anyway. I move it into a `createAndOpenEvent` call with the venue, organization id, name, description, dates, venue type and structured content. Because the argument order differs from `createEvent`'s, I must check each parameter lines up by name and type, especially the two dates and the venue type. I also need to confirm that the helper keeps all three outcomes: navigating and finishing on success, leaving the saving state on null, and showing the network error on failure.

A test should pin down these points. Back with an error on screen returns to content and leaves the step unchanged. A successful save opens the edit screen with the right ids and finishes the activity. A failed save shows the network error. An empty search term hits the history endpoint. Hiding the keyboard with no attached activity does not crash. Entering a start date through the picker should also still refresh the date fields.